The route details screen still depends on an older set of UI plumbing. It reads its navigator, back stack, view-model state and bottom sheet through wrapper types that the rest of the app no longer uses. This probably breaks the screen: the values it reads may not have the types it expects. It also leaves this screen as an odd one out. It should use the same app container, back-stack source, standard Compose state and Material 3 sheet state as the other screens. The sheet should still open half-way with the same peek height, and the screen's behaviour should otherwise stay as it is.

Right now the composable casts the value of ContextHolder2.LOCAL to Navigator and reads the NavBackStack from ComposeUtils.LOCAL. It collects the view model's state through StateCollectors.collectAsState into a StateValue. It builds its sheet with BottomSheet.rememberState(SheetAnchor.Half) and draws it with BottomSheet.show. The rest of the app has probably moved to an app container for that composition local and to plain Compose and Material 3 types. If so, the Navigator cast likely no longer matches what is provided, and this screen is stuck on wrappers that nothing else shares.

I'll keep the structure of the function and swap only the types and entry points. The local becomes an AppContainer. The back stack comes from the ComposeUtils local that now carries it; its name, defaultTheme, is unclear for a back stack, so I'll check that it really provides a NavBackStack. State becomes androidx.compose.runtime.State from the shared flow collector. The sheet uses Material 3 SheetState with SheetValue.PartiallyExpanded, which I take to be the counterpart of the old Half anchor. I'd rather not rewrite the sheet by hand with material3 APIs directly, because going through the shared scaffold helper keeps this screen's sheet in line with the others. The call keeps the 150 peek height, the other arguments and the same flag values.

The variable keeps the name navigator, but it now holds an AppContainer. It still goes into changedInstance for the effect key, and into SheetContentLambda and the initializer, so those constructors need parameter types that accept AppContainer. SheetContentLambda and ScreenContent also receive the state object, so their field types must change to Compose State. The state is still read as RouteDetailsState and its details are passed on, so that cast must still hold for what FlowStates.collect returns. The FactoryLambda, the initializer callback and the launched effect code stay as they are.

A test should open route details for a route item and check a few things. The sheet should start partially expanded at the same peek height. The details should render from the view-model state. Navigation from the sheet content should act on the same back stack. Changing the route item should rebuild the initializer and reload the details.